The listener delegate does not compile against the current action types. The Melbevex callbacks hand us headers typed as Map<String?, String?>?, while OnCallFailedAction and IncomingCallAction expect string-keyed, string-valued maps. Failed-call and incoming-call events must still reach the store with their headers intact.

The SDK callbacks declare headers with nullable keys and values. onIncomingCall, for example, takes Map<String?, String?>?. The action constructors now probably take Map<String, String>? instead. Passing the raw map no longer type-checks in three places: both OnCallFailedAction dispatches in the failure path (the MELBEVEX_ERROR branch that returns early, and the general one) and the IncomingCallAction dispatch. I'll cast to Map<String, String>? at each call site. That keeps the delegate a thin pass-through. The alternative is filtering out null entries with a new map, which changes what downstream sees and allocates on every event. Changing the action types back is the other option, but it would spread nullable handling to every consumer.

The cast is unchecked because of erasure. If the SDK ever sends a null key or value, nothing fails here. It fails later, wherever a reducer or handler reads that entry as non-null. The null map itself stays allowed. A test should dispatch headers that are null, empty, and populated through both failure branches and the incoming path. It should assert that the store receives the same entries, and that the error branch still dispatches exactly once.